The calculator pad's menu card draws its own layout: a row with the variant's title and subtitle, and a one-item dropdown that closes and reports the chosen variant. That layout and behaviour already exist in the app's shared menu card content. Keeping a second hand-written copy means the two can drift apart in look or behaviour. The pad card should render through the shared content, so it matches the other screens. Clicking the card should still toggle the dropdown. Choosing the item should still close it and hand the card's variant to the caller.

Right now CalcPadMenuCard builds everything inline inside an ElevatedCard. The card's clickable flips topMenuVisible. A Row with padding holds two weighted Texts in black, topMenu.b as titleMedium and topMenu.c as bodyMedium. A DropdownMenu is bound to topMenuVisible.value, and its single "Calculate" item sets the flag to false and calls onItemSelected(topMenu). The shared MenuCardContent in app.screens draws the same card: its type 1 part draws the row and the dropdown, and its type 0 part is the item that closes the menu and passes the variant on. So this composable is a duplicate, and the fix is to delegate to it rather than restyle the local copy.

MenuCardContent does not take our types directly. It wants a state holder and a callback in its own wrapper forms, k0.f1_2 and y9.c_2, whose names are unclear. Its render call takes a column-scope wrapper (y.t_2 around this), a composer wrapper (k0.r_2 around currentComposer), and a changed mask of 0. I'll keep the public signature of CalcPadMenuCard so callers don't change. Inside, I'll wrap topMenuVisible in remember keyed on that state, so the wrapper stays stable across recompositions and is rebuilt only if the caller passes a different state. This needs an unchecked cast from MutableState<Boolean> to MutableState<Any?>. The callback casts its argument back to a_2 before calling onItemSelected. The card's own clickable toggle stays as it is.

With the body delegated, the Row, DropdownMenu, DropdownMenuItem and Color imports become unused. I need currentComposer and the MenuCardContent import instead. The doc comment should say which parts of the shared content do what.

A test should drive the real screen. It should check that the title and subtitle texts are placed. After a click on the card, the dropdown should open in its popup window with the item present. Clicking that item should close the menu and deliver exactly this card's variant. The open dropdown keeps scheduling work, so the test has to pump a bounded number of frames rather than wait for idle. It also has to search every window's semantics tree, not only the activity's.